The single-value bundle helper is called BundleUtil, which clashes with the plural naming used by the other utilities in the shared unnamed package. Callers should use one consistently named helper, BundleUtils, so the naming matches across the codebase and the helper is easy to find.

Right now VoiceGiftCommonFragment.newInstance imports unnamed.BundleUtil and calls BundleUtil.create(KEY_CURRENT_PAGE, currentPage). It then appends the gift list with putParcelableArrayList under KEY_CURRENT_LIST. The helper is being renamed to BundleUtils, which keeps a create(key, value) function with the same shape, backed by bundleOf. So all this fragment needs is a new import and the same call under the new name. Its behaviour stays the same: the bundle still holds the current page, and the list is added after it. I could switch to the new intBundle, since the value is an Int. But keeping create changes less here and keeps the call the same as at the other call sites.

Other callers of the old name probably exist and must move too. Otherwise the build breaks once BundleUtil is gone, so I still need to search the project for it. A test should check that newInstance produces arguments with the page under KEY_CURRENT_PAGE and the full list under KEY_CURRENT_LIST.